HiAnalyticsInstance's init path logs and records the launch intent's action through calls like com.huawei.hianalytics.abc.cde.efg.abc.def and abc().cde().hij(...). From these names you cannot tell what is logged at what level or what config is being set. The init path should use the readable logging and global-config entry points the rest of the SDK now uses. Behaviour should stay the same, so the code can be read and maintained.

The current init does four things. It refuses to run off the main thread. It warns and returns when activity is null. It warns and returns if AnalyticsManager's init throws. On success it passes intent.getAction() into the process-wide config, but only if getIntent() returned a non-null intent. Each of these goes through a fully qualified call with an unclear name. AnalyticsManager now uses LogUtil and ConfigManager.getInstance().getConfig() for the same kind of work, so I will do the same here. The main-thread message is an error, so it becomes LogUtil.error. The two other messages are warnings, so they become LogUtil.warn. The tags and message text stay exactly as they are. The action goes through setAction on the global config.

I am not changing any control flow. The looper check, the null check, the catch of NoClassDefFoundError and Exception, and the null-intent guard all stay as they are. I still need to check that the old logging helpers really map to error and warn in that order, and that hij really stored the action. A test under Robolectric should check three things: init off the main thread leaves the config untouched, a null activity returns early, and after a successful init the config's action equals the launch intent's action.